The live room activity no longer matches the renamed gift-effect playback interface, which now uses playGift and stopEffect and adds a play-once call. The activity must implement these so gift and mount effects still play, play once, and stop in the live room.

Right now the activity overrides showMounts, which attaches the IGiftShowListener to renderView before starting the show so the listener is in place for the whole show. It also overrides stopMounts, which calls renderView.stopMounts. Both carry @Override, so they only compile while the interface still declares those names. The interface probably now declares playGift, playGiftOnce and stopEffect, in line with the wider renaming of effect callbacks such as onEffectAnimStart, onEffectAnimSuccess and onEffectAnimFailed. I rename the two methods and keep their bodies as they are, including the renderView null checks.

renderView seems to offer only the one mounts-show path, with no separate single-run mode, so playGiftOnce simply delegates to playGift rather than adding new render logic. It therefore gets the same null guard and the same listener ordering. renderView keeps its own stopMounts name. Any other implementers of the interface probably need the same update and still need a look. A test should check three things. playGiftOnce attaches the listener before the show starts. stopEffect reaches renderView.stopMounts. A null renderView crashes neither call.